The feed ad renderer for the SdkFeedAd network (BirdFeedAdViewCreator) takes its callback as AdEventListener. The shared feed renderer base now passes AdListener from the ad base package, so this creator no longer compiles or overrides cleanly. It should match the base contract again so the module builds.

BirdFeedAdViewCreator extends FeedAdViewRenderer<SdkFeedAd> and overrides bindContent(View, SdkFeedAd, AdEventListener). It also imports com.lanrera.android.ad.base.AdEventListener. The callback type in the ad base package is being standardized on AdListener. WyNativeBannerAdViewCreator is moving the same way in buildBannerView, bindAdView and bindContent. Once the base renderer declares bindContent with AdListener, this override has the wrong signature. The @Override annotation turns that into a compile error.

The fix is the smallest one. I swap the import and the parameter type to AdListener and leave the body alone, because clickableViews and creativeViews are built from rootView just as before. An adapter that wraps one listener type in the other would keep two names alive for one concept, so I won't add one. I still need to check that every method the body calls on callback exists on AdListener. I also need to check other renderers I haven't changed. A build of the ad module, plus a click on a rendered feed ad that reaches the listener, should confirm it.